The shared activity base classes are getting one consistent set of helper names: for the title bar, the loading indicator, starting background tasks and opening network-backed pickers. This loan-application screen still calls the old helpers, so it needs to move to the same calls the other screens now use. That keeps it building and working the same as before.

Right now ApplyUsedLoanActivity sets its title with setTitleText in onCreate. In submitLoan it calls showProgress and then starts SubmitLoanRequestTask through startTask. The period row goes through startSelectActivity with requestPeriod, the "bankId,loanTypeId" string, the current mTvPeriod text and ApiUrls.selectProduceConfigUrl. The sibling screens (HouseQueryActivity, ApplyLoan2Activity, UsedMortgageActivity, DocSearchActivity) are moving to initTitleBar, showLoading, the task's execute and startNetListActivity. This screen has to follow, or it breaks once the old names go away.

The change is a rename of each call with the same arguments. The comment promises that the loading indicator is dismissed in SubmitLoanRequestTask.onResult on every outcome. That only holds if showLoading is paired with whatever onResult dismisses, and I still need to check that. I also need to confirm that execute on the task runs the same work startTask did. The picker must still return through onActivityResult under requestPeriod with the "name" extra. A manual check should cover the title, the spinner appearing and clearing after a submit that succeeds and one that fails, and the period selection filling mTvPeriod.